When downloading a companion app from the home grid, or downloading an app update, fails (server unreachable, connection dropped, storage write error), the progress dialog stays on screen forever and the user gets no feedback. The download should instead close its progress dialog and show the existing timeout hint. The streams it opened should also be released rather than leaked.

Today MyAppManager's download thread builds a DefaultHttpClient, executes the GET, and copies the entity into a file on external storage. It posts messages 0 and 2 to the handler as it goes, and message 2 cancels pBar and calls installApp. The ClientProtocolException and IOException catches only print the stack trace. Nothing reaches the handler on failure, so pBar is never cancelled. Also, the InputStream and FileOutputStream are locals declared inside the try block. An exception partway through the copy therefore leaves them open.

I'll keep the existing message-passing style. The handler already switches on codes, so I'm adding case 3, which cancels pBar and shows a Toast with R.string.hint2_timeout. Both catch blocks will call sendMessage(3). This means importing Toast and the app's R class. I'm hoisting both streams above the try and closing them in a finally, null-checked, with its own IOException catch. That covers the path where getContent is null or the file was never opened. UpdateVerCode has the same download pattern, so it needs the same fix. It posts Runnables rather than message codes, so there the failure path is a new method that cancels its dialog and toasts. The test should stop the server, trigger both the update download and a grid-item install, and wait for the download thread. It should then assert that the progress dialog closed and that the latest toast is the hint2_timeout text.